Today a dispute on a P2P payment request can only go through the dispute URL flow. The app has no direct way to send dispute details to the payment BFF. The backend lets a buyer open a dispute on a payment request and lets the seller add their side to that same dispute. The app needs API calls for both, so each party can submit from within the app.

The Retrofit interface for the payment BFF covers payment requests, their updates and the dispute URL lookup (`dispute-url`). Nothing in it writes to the `payment-requests/{paymentRequestId}/disputes` resource. The backend uses one path with two verbs: POST when the buyer creates the dispute and PUT when the seller adds information. I'll declare two methods rather than one generic method with a verb argument, because Retrofit fixes the HTTP method per annotation. Two methods also keep the two roles readable at call sites. I'll add a short KDoc note explaining the POST/PUT split. Both methods take the path id and a `DisputeUser` body and return `Call<Void>`, since nothing useful comes back.

`DisputeUser` holds either a buyer or a seller, with the other side null. The BFF API implementation builds it that way and sends both through a shared `submitDispute` helper that maps success and error to a `SubmitDisputeCallback`. `P2PPaymentBffApi` needs the matching declarations. A test should check that the buyer call hits POST and the seller call hits PUT on the same path. It should also check that the body's opposite role is null, and that an error response reaches `onErrorCallback`.